Changing the text style of a shape's text box (for example bold, italic or underline) sometimes gives the wrong result. When the old and new styles mix flags, such as going from 1 to 6 or from 3 to 4, some flags are wrongly added, removed or left alone. Each flag should end up exactly as in the new style.

The text-setting path in SpenControlShape treats the style as a bit set in 0..7. It subtracts the smaller value from the larger one and then calls mTextBox.setTextStyle for each of bits 1, 2 and 4 set in that result. One bAdd direction is used for all of them: add if the new value is larger, remove if it is smaller. This only works when one value's bits are a subset of the other's. Going from 1 to 6, the difference is 5, so bit 1 gets added although it should be removed, bit 4 gets added, and bit 2 is never touched. Subtraction is not the right tool for bit sets.

I will compute the changed bits with XOR of the old and new style. For each changed bit, add or remove it depending on whether that bit is set in info.style. Unchanged bits are then never touched, and each bit gets its own direction. The comment needs to describe this rule. Tests should cover mixed transitions like 1→6, 3→4 and 5→2, plus the simple 1→3 case, and check each setTextStyle call and its add flag.